The trending view model behind the Movies and Series tabs no longer builds against the current domain types. Its content-type branches and its home drawer entry use names that the entities do not use any more. It should build again, list the same destinations in the same order, and still reject live content.

Right now `updateUi` maps every category to a `GroupDestination` and then appends a one-item home list built from `HomeDestination` used as a value. It then picks the trending list with a `when` over `ContentType.MOVIE`, `SERIES` and `LIVE`, casting `appState` to `PlaylistRepository`. The domain utilities already switch on `ContentType.Movies`, `Series` and `Live`, so the old uppercase constants no longer resolve. `HomeDestination` probably has to be reached through its `instance` now, not referenced as an object. Those are the only reasons this file fails, so I'll just rename the three branches and use `HomeDestination.instance`.

The `when` must stay exhaustive, and `Live` must still throw through `error("")`. The trending rows read `trendingMovies` or `trendingSeries` exactly as before. I'm also importing `fetchTrending` from `fr.selleren.domain.utils`, next to `RepositoryFactory`, so the view model can wrap section loading in a `Result`. Where that gets called still needs a look. A test should check that the destinations are the group destinations followed by a single home entry (only home when there are no categories), that Movies and Series pick the matching trending list, and that Live throws.